The type that holds skin data (margins, borders, backgrounds, fonts, insets, gaps, icons) is called `Widget`, and every component keeps its skin in a field named `widget`. The real widget/page class, which runs scripts and has an id, name and running state, is stuck with the name `Widget2`. This is confusing in the menu code and in every other caller. Rename the skin type and its field on components to say they are a style, and let the page class take the plain widget name. Behaviour, including script type checks, must stay exactly the same.

In the menu code, `createItem` takes a `Widget` and passes it to the `MenuItem` constructor. The label refresh assigns `child.widget` from `GameScreen.getInstance().getSkin(...)` and picks "submenu1"/"submenu2", their ".small" forms, or "menu1"/"menu2". Showing a menu sets `frame.widget` to the "menu" or "submenu" skin and sets the accessory panel's `widget` to "options.menu". Every one of these values is style data returned by `getSkin`, yet the names say widget. The class that really is a widget has to be called `Widget2`. Java has no type aliases, so I can't keep both meanings. The fix is to rename the skin class to `Style`, rename the `Component` field to `style`, and then rename `Widget2` to `Widget`.

In this file the change is mechanical. `createItem` takes a `Style style`, and each `.widget` assignment becomes `.style`. `getSkin` has to return `Style`, and `FrameLayout`, `Ticker`, `MenuItem`, `CameraItem` and the other subclasses need the same treatment. The order of the work is where the risk lies. If a caller still says `Widget` in the old sense, most uses will fail to compile because the new `Widget` is a `Component` with no `insetLeft`. An `instanceof Widget` check, though, compiles either way. In `ScriptInterpreter` type code 15 must test `Style` and code 37 must test the page class. If those two are swapped or missed, scripts quietly get different answers.

I'll grep for every `Widget` and `Widget2` in the codebase. Tests should pin down that script type checks 15 and 37 still match a skin object and a page object. They should also check that menus and submenus, on both small and normal screens, get the same skins as before. `FrameLayout`'s identity check that swaps between "window" and "widewindow" should still work.